In the image chooser grid, a local image that has no thumbnail can appear with another photo's picture and checkbox state. This happens when a recycled cell keeps whatever it showed before. Such cells should show the default image with an unchecked, inert checkbox. Otherwise users may see or toggle the wrong image's selection.

The adapter's convert logic splits each item on commas and looks up a thumbnail path with ImageUtils.ThumbnailsImagePathQuery. Only when that path is non-empty does it set the image, the checkbox tag and the listener, and set the checked state from getSysImgsChoosed(). When there is no thumbnail it does nothing at all, so a recycled view holder keeps the previous item's bitmap, tag, listener and checked state. Toggling that box would then act on the old item's tag.

The fix is an explicit else branch that resets every piece of per-cell state. It passes null to setImageResource so the loader's options fall back to the default image. It clears the listener before calling setChecked(false), so the reset cannot fire the old callback. It also nulls the tag. I'm not hiding the cell, because that would disturb the grid layout. The stale comment needs updating. A test should bind a cell for an image with a thumbnail, then rebind it for one without. The cell should then show the default image, be unchecked with a null tag, and leave the selection set unchanged.